The token callbacks in NavFragment take a raw Task and cast its result to GetTokenResult. This triggers unchecked and raw-type warnings and hides the fact that the listener is already typed. The wanted outcome is the same behaviour with properly typed, warning-free code, consistent with the redundant-cast cleanup done elsewhere.

In NavFragment there are two places that call user.getIdToken(true) and attach an OnCompleteListener<GetTokenResult>. One is the cancel-booking request and the other is the poll, which has a comment saying it runs every 10 seconds. In both, onComplete is declared with a raw Task parameter, and the result is then cast to GetTokenResult before getToken() is read. The listener is already generic, so the raw signature only compiles with raw-type and unchecked warnings, and the cast is noise. I'll change the parameter to Task<GetTokenResult> so the method matches the interface's type argument, and then read task.getResult().getToken() directly.

Runtime behaviour stays the same. isSuccessful() still guards the read, and the token still flows into the request builder and into getBookingData. This matches the TripsFragment cleanup of redundant JSONObject/JSONArray casts and the shortened Build.VERSION check. I'd also probably grep for other raw Task listeners. There's nothing new to test beyond confirming that a clean build shows no new warnings and that token fetch still works.